When offline sync gets a DEVICE_BLOCKED app message that has a short description, the service stops silently. The caller is never told that the device was deactivated. The caller should receive the response with the deactivation message built from the short description, so the user can be informed.

Right now, in the offline sync loop over the meta app messages, a message whose code is DEVICE_BLOCKED is handled once a resultReceiver exists and the short description is non-null. The code builds finalMessage by joining the fixed deactivation text with that short description, and then just returns. The response is not saved and nothing goes to the receiver, so finalMessage is built and never used. The UI waiting on the resultReceiver gets no result, which means the user never sees why sync stopped.

My fix writes finalMessage back into that app message with setShortDesc. Then I pass the whole mizeResponse to sendResult and keep the early return, so the response is still not saved. I'm choosing this over a new result code or an extra field because it reuses the existing sendResult path. The receiver probably already reads short descriptions from app messages. That still needs checking on the receiving side, to be sure it shows the DEVICE_BLOCKED message. A test should pin down three things: the receiver gets exactly one result, that result carries the combined message, and no save happens.